The PDF page adapter fills each prayer-times row from fields named title, subtitle, icon, color, summary and tag. These names say nothing about the date or the five prayers they hold. That makes the binding hard to read and easy to get wrong. The fields should carry names that match the columns they fill.

In onBindViewHolder, PdfPageAdapter sets dateView from title, fajrView from subtitle, dhuhrView from icon, asrView from color, maghribView from summary and ishaView from tag. The mapping only holds by convention. MonthlyAdapter even needed a comment listing the order. A field called color holding the Asr time is exactly the kind of name that invites a swap. The better fix is to rename the row model's fields to date, fajr, dhuhr, asr, maghrib and isha, so each setText reads as what it shows. Keeping the old names and adding comments would leave the mismatch in place.

The row class is probably shared, so MonthlyAdapter changes the same way and loses its explanatory comment. TimeAdapter's items are being renamed in the same spirit. Whatever builds these rows still needs checking so every constructor call or assignment uses the new names in the same order. The highlight logic is not touched. A test should bind a known row and check that each of the six views shows its own column's value.